Every converter class hardcodes its ASN.1 syntax code as a bare integer in syntaxCode(), for example 1191 for PMThresholdType. The numbers have no names, are hard to check, and can drift from the plugIn type definitions. Each converter should get its code from one named, shared source.

Right now C_PMThresholdType.syntaxCode() returns the literal 1191. The other converters do the same: C_SNId returns 1266, C_EquipmentId 1303, C_HoldingTime 1502, and so on. Nothing in those classes ties the number to the plugIn type it stands for, so a typo or a renumbering on the types side would fail silently. I want a constants holder in com.alnolix.fusion.tmf.plugIn.types, next to PMThresholdType and the other type classes. It holds one named int per type, and each converter imports it and returns the matching constant. I am not computing codes through reflection or a registry lookup, because a plain constant keeps syntaxCode() cheap and leaves the int return type unchanged.

The values must stay exactly as they are. For example, SyntaxCode.PMThresholdType must be 1191, and the same holds for every other class I touch. Any converter I skip still needs a check so no bare literals are left. A test should confirm that each converter's syntaxCode() still returns its old number.